Interstitial ads in MainActivity are never released. When a new interstitial is loaded, the previous one is simply overwritten, and when the screen is destroyed only the banner is cleaned up. The ad resources and the listener's hold on the activity should be freed so screens do not leak over time.

Right now the method that loads the interstitial builds a listener and then assigns a fresh InterstitialAd to the interstitialAd field. It then calls loadAd on it. Any ad object already in that field is dropped without destroy(), so its native resources and its reference to this activity stay alive. In onDestroy the code destroys banner_ad, but it never touches interstitialAd.

I fix both places. Before creating the new ad, I destroy the old one if the field is non-null. In onDestroy, next to the adView cleanup, I add the same null-checked destroy. The null check matters because the field is empty the first time the load method runs, and it may still be empty if the activity is destroyed before any load. I do not null the field out after destroying, since a new instance replaces it right away.

The Cars and DrawingActivity screens get the same onDestroy cleanup, so all three behave alike. A test should check that destroying the activity, with or without a loaded interstitial, does not throw. It should also check that reloading destroys the earlier ad.